SmartCam no longer fits the collaborators around it. The logging class, the clock helper, the VPN server's thread field, the client listener type and the processor's status callback all go by new names elsewhere, and SmartCam still refers to the old ones, so it does not build. Callers that forward a status notification through SmartCam also expect a clearer name for that helper. Separately, other code needs to read the camera's volume, maximum volume and Wi-Fi name from its connect reply, and SmartCam has nowhere to keep them. SmartCam should build again, behave as before, and hold these values.

Right now SmartCam logs through Logger (getInstance, info, logThrowable) and times the VPN shutdown with DeviceUtils.now(). It stops the VPN server by interrupting and joining vpnServer.serverThread. Its constructor takes a SmartCamClient_Server.Listener. When the processor stops, it marks it stopped and calls processor.client.notifyState(1), then quits the looper. The code around it has moved on. SmartCamClient_Server now declares a ClientCallback and logs through LMLogger. SmartCameraImpl uses VpnServer and SmartCam.DEFAULT_VALUE. HttpLinkClient casts itself to SmartCam to get the label for its base URL. So SmartCam has to use the same names.

I will rename in place and leave no compatibility aliases. The old names would give every concept two spellings, and the rest of the project has already moved. The swaps are Logger to LMLogger (logInfo, logStackTrace, getInstance(...).logException), DeviceUtils.now() to getWallClockMillis(), serverThread to thread, and Listener to ClientCallback. The stop path becomes processor.statusListener.onIndexChanged(1). I still need to check that the processor's listener field and the onIndexChanged method exist with those exact names. The static dispatchStatus becomes forwardStatusNotify. Its body stays the same and it still delegates to notifyStatus with the callback and code it receives. Every caller of the old name has to move with it, so I need to search for them.

The shutdown logic itself must not change. The order stays the same: set running false, close the server socket, interrupt the thread. The loop keeps joining while the thread is alive and logs and ignores each interruption, so shutdown does not return until the server thread has ended. After that the field is cleared, the connection is closed under the server's monitor, and the elapsed time is logged. Only the names change, so the wall-clock start and end must both come from getWallClockMillis. Otherwise the "took=" figure would mix two clocks.

For the connect reply I am adding public fields for volume, maximum volume and Wi-Fi name. Until a reply arrives they hold Java defaults: zero for the ints and null for the name. Readers must treat that as "unknown" and not as a real reading. I am also adding a BlockingValue<Object> state holder, probably so a thread can block until a state value is handed over. Its exact use still needs a look at the code that will fill it. A private helper gives the session flags before the connect reply. For now it returns getSessionId(), which per its comment is the API version known from the camera's name. Keeping it separate makes the pre-reply source explicit and leaves one place to change once the reply supplies real flags.

The other files change along with this one. SmartCamClient_Server has to expose ClientCallback, which it does. VpnServer has to expose thread in place of serverThread, and LMLogger has to provide the static logInfo and logStackTrace used here. These are worth confirming at build time. Anything that constructs SmartCam with the old Listener type also needs updating.

A test should check four things. First, shutdown with a running VPN server returns only after the server thread has ended, even if the calling thread is interrupted during the join, and leaves thread null afterwards. Second, stopping the processor reports index 1 to the status listener before the looper quits. Third, forwardStatusNotify passes the same callback and status code to notifyStatus. Fourth, before any connect reply, the session-flags helper returns the session id, the new volume fields read zero and the Wi-Fi name reads null.